The static helper in RunCommandHandler that walks a DataAccess parent chain is called findDataAccess, but what it returns is a RedisConnection3, not a DataAccess. The misleading name confuses readers and callers. It should be renamed so the name says it finds the connection, with its behaviour unchanged.

The helper takes a DataAccess and, according to its doc comment, walks the parent chain up to the first RedisConnection3, returning null if there is none. Its name, findDataAccess, suggests the opposite, as if it looked up a DataAccess. The execute path calls it to get the connection before reading the CommandLine parameter. I want a name that matches the return type, so findConnection. I am only renaming it: the signature, the throws DriverException clause and the walking logic stay as they are.

The method is public static, so callers outside this class probably use it too. I need to search the project for every findDataAccess reference and update them alongside this class. I considered keeping a deprecated alias under the old name, but a plain rename keeps the API clean and the compiler will flag anything I miss. Tests only need to check that findConnection still returns the first RedisConnection3 in the chain and returns null when the chain has none.